The destitute list screen no longer builds against the current main activity and the current Destitute model. It still sets the activity's sharing, search and FAB flags by direct assignment and builds each Destitute with argument names that no longer exist. It should compile again and behave as before: same toolbar state, and the same list of children built from the API response.

Right now the fragment assigns mSharingEnabled, mSearchEnabled and mFabEnabled on MainActivity as properties. The activity now exposes these flags through setter methods, so I call setMSharingEnabled(false), setMSearchEnabled(true) and setMFabEnabled(true). The values stay as they are, and invalidateOptionsMenu and initSpeedDial still run afterwards. Other callers probably need the same change. PaysystemsFragment is one: it has to follow the new setupToolbarControls parameters and the new call form isPayableInitialized(). Every other place that touches these flags still needs a look.

The Destitute constructor now uses names that match the response fields: destituteId, childName, image400X400Url, letterDate, letterTitle, notEnoughMoney, price and template. I rename the named arguments and keep the values, including the Uri.parse of the image URL and the 1/0 mapping of hasAudio. The old program_url and mType parameters are gone. The list item has no audio URL to give, so audioURL is null rather than an empty string. The constant 11 now goes to tickPrice. I should check in the model that this is what that parameter expects and is not just the closest remaining slot.

A test should build the list from a small DestitutesResponse and check that every field reaches the right Destitute property. It should also check that hasAudio true becomes 1 and false becomes 0, and that the three activity flags end up false, true and true.